In the short-video channel page, refreshing the list never releases the first video card it drops, so that card's player keeps its resources after the list is replaced. Pausing the page also skips the card at the last visible position, so that card keeps playing. Every dropped card should be released, and every visible card from first to last should get its play state updated.

Both bugs are off-by-one bounds. The release loop walks from `adapter.getDataCount() - 1` down while `i > 0`. It removes and releases each `FeedVideoBigPictureCard` it meets but stops before index 0. The comment says the clear that follows in handleMessage drops index 0. Clearing only removes the item from the list, though, and never calls `release()` on it, so the first card leaks its player. I change the bound to `i >= 0`. Walking downward still keeps the remaining indices stable, so index 0 is removed and released like the others, and the later clear then finds an empty list. I also fix the comment so it no longer claims index 0 is handled elsewhere.

In the visible-range scan, `lastPosition` is the larger of the two span values returned by `findLastVisibleItemPositions`, so that position is itself visible. The check `i < lastPosition` excludes it, and the fix is `i <= lastPosition`. Items past the last position still fail the check as before. The loop limit of `adapter.getDataCount()` still bounds positions past the end of the data. For tests, I want one that refreshes a two-card list and asserts each card is released exactly once. A second should fake the layout manager so first and last are both {0, 1}, call `updateVideoPlayback`, and assert that both cards' `updatePlayState` counters move, including the card at the last position.